The RecyclerView adapters set data-binding variables using raw integer IDs such as 78, 22, 65 and 67. These values shift whenever the generated binding IDs are renumbered, which silently breaks item and header binding. Every adapter should refer to its binding variables by name instead.

Right now SearchActivityAdapter's ViewHolder.bind passes the item to binding.setVariable(78, data). bindHeader does the same with 22 for the count and with 65 and 67 for the two sort flags. Those integers are probably meant to be the generated BR ids for model, count, isShowSort and isSortNewToOld. That only holds while the generated numbering stays as it is. Adding or renaming a variable in any layout can shift the ids, and then setVariable hits the wrong variable or none at all. It returns false rather than throwing, so the failure is silent.

The fix is to import com.velrarex.tw.BR and use BR.model, BR.count, BR.isShowSort and BR.isSortNewToOld. The compiler then resolves the ids, and a missing variable becomes a build error. Many sibling adapters share the same pattern, including ones using 69, 118 and 41, so they all need the same change. Some carry comments explaining the magic number that should be updated too. A test should check that bind and bindHeader return true from setVariable for the real item and header layouts.